The user-center detail screen saves profile edits through an older networking class and its own request-parameter type. The rest of the app is moving to a single client for the configuration and account servers and to one shared key/value parameter type. Because of this, the profile-saving path still depends on code that is being retired. This screen should go through the shared client and parameter type. Saving must behave exactly as it does now: uploading a portrait, reading the profile back afterwards, updating the signature, nickname, sex and birthday, and returning the same result codes.

Right now, when any of portraitChanged, changeNickname, changeSignature, changeGender or changeBirthday is set, the save step builds a list of RequestParam objects. It adds one for each changed field, using the keys "signature", "nickname", "sex" (value is Integer.valueOf(newGender), 0 for female and 1 for male) and "birthday". If the portrait changed, it calls UserNetworkApi.uploadPortrait and ignores the list. When that returns 0, it calls getUserInfo, and a null profile or a status other than "0" turns the result into -1. Otherwise it sends the list with updateUserInfo. In both paths 0 means success and anything else is an error code.

What drives this work is consolidation. The new ConfigApiClient offers the same singleton-style getInstance and accepts List<KeyValue>. Other callers, such as the phone-binding screen and the data-move task, are moving to KeyValue as well. While this screen keeps importing UserNetworkApi and RequestParam, neither can be removed.

I am choosing a straight swap instead of reworking the flow. I could use the two-argument KeyValue constructor that the new client relies on internally, or fold the portrait and field updates into one call. Either would change behaviour that the surrounding comments deliberately record, namely that the portrait pass uploads only the portrait. So I keep the setKey/setValue style, which KeyValue supports, and I keep the branch structure as it is. The only changes are the type and the receiver of the three calls, uploadPortrait, getUserInfo and updateUserInfo, with the same arguments: context, user, and imagePathPop or params.

There are edge cases to check. The sex value is an Integer, not a String, so KeyValue.setValue has to accept an Object the way RequestParam did. The KeyValue constructor the new client uses takes an Object, which suggests it does, but that needs a look. The return conventions also need verifying in ConfigApiClient. Its doc says a failed request gives -1 for calls that return a status, or null, so I expect getUserInfo to return null on failure. That is what the existing null check handles. I should confirm that uploadPortrait still returns 0 on success. I also need to confirm that buildQuery does not use user in a way that changes which account the request is sent for.

Nothing else in this file references the old classes beyond the imports. Other screens are converted separately. A test should cover three things. A portrait change should upload only the portrait and then read the profile back, giving -1 when that read fails. Field-only changes should send exactly the changed keys with the right values, including an integer sex value. A success code of 0 should still lead to the same post-save handling.